AuthorizationFocusListener routes one kind to AuthorizationFragment and the others to the payment views. That couples the accounts payment view code to the authorization screen. A mismatched kind or target only fails once focus changes. The listener should serve just the payment views: kind 1 for EditTextSpinner and anything else for LabeledEditTextLayout.

Today onFocusChange switches on kind. Kind 0 casts target to AuthorizationFragment and calls onUserNameFocusChanged. Kind 1 casts to EditTextSpinner and calls onFocusChanged. Every other kind casts to LabeledEditTextLayout. Because target is cast only when focus moves, a wrong pairing compiles cleanly and throws ClassCastException late. I am dropping the AuthorizationFragment branch and having the authorization form set its own lambda for the username field. That matches what I am doing to the shared layout and animation listeners, where the dropped owners wire their own callbacks. I am not adding more cases to this switch, because that would keep pulling unrelated screens into a class shared across packages. I am also renaming the EditTextSpinner entry point to handleFocusChange, matching its handleLayoutChange, so that method has to be renamed in EditTextSpinner. The class comment needs updating too.

Kind 0 no longer has its own case. It now falls into the default branch and casts to LabeledEditTextLayout. Every remaining construction with kind 0 has to be found and removed, probably in AuthorizationFragment, or it will crash on focus. A test should check that kind 1 reaches EditTextSpinner, that another kind reaches LabeledEditTextLayout, and that username focus handling in the authorization form behaves as before.